The device-id map in EventFilter is keyed by an enum called `ki`, and other SDK helpers have similarly opaque names such as `ko` and `mh`. Readers can't tell what these types do. They should have descriptive names so the session and device-id code is understandable and maintainable, with no change in behaviour.

EventFilter keeps a Map keyed by the enum `ki`. When its task runs, it stores the ANDROID_ID bytes under `ki.ANDROID_ID` if the id is non-null, marks itself ready and publishes a SessionEvent. According to its comment, the enum describes the kind of device id: `c` is the type code written to the report and `d` says whether the id is text. The name `ki` says none of that, so I'm renaming it to DeviceIdType. In the same pass, `ko` becomes AgentVersion with `get()`, and `mh` becomes AppPackage with `getPackageName` and `getVersionName`.

The rename is purely mechanical. The constant ANDROID_ID and the fields `c` and `d` keep their names and values, so what SessionReportWriter writes is unchanged. I also considered renaming `c` and `d`, but that would spread into the writer loop, so I'm leaving them for now. Every other user of these types, including SessionReportWriter's constructor signature and its entry loop and ConfigProvider, has to switch to the new names. Any remaining references probably still need a search before this compiles. A test should check that the serialized session report bytes are identical before and after.